The barcode scan screen for unloading no longer builds. The shared design-system components it uses (the dialog, the camera/barcode view, the circular icon button, the accent button and the scanned-product list) have had their parameters renamed. Product ids in the item click listener are now a dedicated id type rather than plain strings. The unloading event stream also has a new case the screen doesn't handle. The screen should compile against the current APIs and behave exactly as before: same dialog, camera, back button, product list actions and done button, so unloading keeps working.

Right now BarcodeScanScreen calls AppDialog with message, positiveButtonText, onPositiveButtonClick and onDismissClick. It calls the camera view with lightOn, onResult, onBackClicked, onLightClick and onTouch. IconOnlyCircleButton gets icon, the done button gets icon, and the product list gets productItems, unloadedCount, totalPrice and listener. The ProductItemClickListener overrides all take productId as a String. The event collector's when covers CloseScreen among the other UnloadingEvent cases. All of these have moved under the screen. The scanner screen and the product search screen are being moved onto the same new names, so I should use exactly those names and keep the three call sites consistent.

The dialog maps cleanly. message becomes text, the OK label goes to btnConfirmText, and both the confirm and close callbacks still dispatch UnloadingAction.ResetDialog, so dismissal behaviour stays the same. The circle button takes iconResId and the accent button takes startIconResId, with the same drawables as before. The product list now wants items, count, totalWeight and itemClickListener. I keep feeding it scannedProducts, unloadedProductsCount and totalPrice. The parameter name totalWeight next to a price value is worth a look at what the list actually renders, but that is outside this screen.

The camera view is the least obvious. isFlashOn takes uiState.lightOn. onScanResult still forwards scanResult.value as LabelCodeRecognized. onCloseClick takes onBackClicked, which keeps the comment about the back button accurate: it exists only without a camera. onFlashClick dispatches LightClicked. There is no touch callback any more, and the only remaining hook is onCameraError. Wiring TouchDetected there lets it compile, but it changes when that action fires. I need to confirm what TouchDetected is meant to do in the view model before treating that as settled.

For the listener I switch every override (onQuantityClick, remove, quantityTextChanged, add, sub, onQuantityChanged) to take ProductId and import it from the api model package. An alternative is converting at the boundary back to String. But the actions built inside these overrides probably carry the same id type now, since the search screen passes item.id straight into UnloadProduct. Passing it through untouched avoids round-tripping. I still need to check that each UnloadingAction constructor here accepts ProductId. unloadedUuid stays a String.

UnloadingEvent now has a ProductUnloaded case. The search screen relies on it to close itself after a list pick. On the scan screen, unloading a scanned product shouldn't navigate anywhere. The scanner stays open and the list updates from state, so I handle the case explicitly as a no-op rather than adding an else branch. That keeps the when exhaustive, and the compiler will flag any future event.

The meaningful things to test are behavioural rather than the renames. Confirming or closing the error dialog should dispatch ResetDialog. A recognized code should dispatch LabelCodeRecognized with the raw value. The flash toggle should reflect and flip lightOn. Receiving ProductUnloaded must not call onBackClicked, while CloseScreen still does. Each quantity and add/sub/remove callback should dispatch its action with the ProductId and uuid unchanged.